In the message list, "comment" and "at" messages always show the quote line, even when the message has no related video. These messages then show an empty or leftover quote area. The quote should appear only when there is a video to quote, and stay hidden otherwise.

In the adapter's row binding, the "letter" and "action" modes hide txtQuote. The "comment" and "at" modes always set it to View.VISIBLE. The spannable quote text and LinkMovementMethod are filled in only when msg.vid is non-null and non-empty. So a message without a vid shows a visible txtQuote with no fresh text. Rows in a BaseAdapter are probably recycled, so that view can keep text from an earlier message, or it shows as blank space.

The smallest fix is to base visibility on the same condition that decides whether text gets set. In both modes, txtQuote becomes VISIBLE when msg.vid is non-null with length above zero, and GONE otherwise. That keeps visibility and content in step, and the existing quoting logic stays as it is. A test should bind a "comment" and an "at" message with a null vid and an empty vid and expect GONE. A message with a vid should expect VISIBLE with the quote text. It should also reuse a recycled view across the two cases.